The test helpers for "the server holds its reply back while the user acts" live only in the gas and services tab helpers. So the shop tests run their own ad hoc version, such as swapping the uncaught-exception handler and polling with sleeps. Pulling a list down, dropping a tab from MainAct and holding replies back should be shared test tools that any screen's test can use. Tests for gas, shop and other tabs should then check the same things in the same way.

Right now the Gas helper class owns pullDownDropsOldRows, a private pullDown that builds its own MotionEvent loop, drop, and private repliesAfter and awaitReplies helpers. Those take a raw BmtServer, so callers pass server.server. Shop tests such as MainTab5FrgTest hand-roll the same idea. They set the default uncaught-exception handler, remove the tab through the FragmentManager, and poll for a crash, then assertNull it. I'm moving the server-holding part onto ServerRule as repliesAfter. It holds the server's state lock, runs the steps, waits for the request threads and returns what they threw. The UI pieces go into Ui. pullDown can reuse Ui's existing touch helper, the same way the neighbouring drag-up helper does, from y 0 to 40 to 40 plus the list height. pullDownDropsOldRows now takes the ServerRule instead of the raw server. Inside the held window, pullDownDropsOldRows idles the main looper 100 ms and asserts the old text is gone. After the replies come, it waits until the old text returns.

The callers need updating. BillActTest and QueryActsTest call Ui.pullDownDropsOldRows with the rule. MainTab5FrgTest asserts that repliesAfter around Ui.drop returns an empty list. WareInfoActTest uses server.repliesAfter in place of Shop.held, and its test method now declares InterruptedException. Gas loses its now-unused imports and the doc line about pull-downs. Whether Shop.held can go entirely still needs a look. The tests that switch over should still pass exactly as before, since they check the same behaviour.